When the server ends a session on its own, for example because the user signed out on another device, the app does not return to sign-in: its requests are simply refused. The next refused request should bring the gate back to the sign-in screen, and it should keep the account's local database so nothing is lost on re-login.

Today `SyncFactory` builds `ApiServices` with the server, the JSON codec and the access-token supplier, so a refused request has nothing to report to. `ProviderFactory` does have a `requireSignedIn` case (kind 2), but nothing wires it to the services. Its body also reads the state as `uiStateFlow.uiState`, compares it against `SignInRequired`, and writes through `stateStore.updateState`, and those probably do not match what `SessionRepository` offers. The repository only exposes a read-only `uiStateFlow`. I'll give it a writable `stateStore` backed by the same `uiState` and move the case to use it. It should store `SignedOutState(true)`, meaning signed out with the data kept, only when the current state is not already a `SignedOutState`, so repeated refusals leave it alone. Then I pass `new ProviderFactory(this, (byte) 2)` into `ApiServices`.

Sign-out now has a conflict. `SessionGate` launches the browser logout first, and a request refused in that window would mark the session as kept-data before the erase runs. So `signOut` should take the logout as a `Runnable` and post it to the main looper after `sessionRepository().signOut()`. The id token has to be captured beforehand. The test should sign in, end the session on the server, and create a group so a request is refused. It then waits until the gate shows the sign-in and asserts that the account's database file still exists.